Way-point labels can overlap without being noticed: when a wide label crosses a tall one like a plus sign, with no corner of either inside the other, the two are treated as not overlapping. Large labels, such as way-point names at a 150-point font, should also render cleanly, with gpx2map exiting with 0.

Rectangle.overlaps only asks whether any corner of one rectangle lies within the other, in both directions. That misses the crossed case. A wide, flat rectangle laid across a tall, narrow one shares an area, yet none of the eight corners falls inside the other rectangle. Label placement then treats such labels as clear of each other. Rather than rewrite the test as an interval comparison, I keep the corner checks and add two crossing points: one built from the other rectangle's left x and this rectangle's top y, and the mirror of that. In a plus-shaped crossing, one of these points lies inside both rectangles. I still want to confirm that calculateOverlap gives the right area once overlaps says yes.

In PlotterTest I pin this down with a 100 by 20 rectangle crossing a 20 by 90 one. Overlap must hold in both directions, and calculateOverlap must be 400/2000, the shared 20 by 20 square over the wide rectangle's area. I also add a render with --font-size=150 and tracks and routes ignored. The labels get wider than 500 pixels there, and the run must exit with 0. I have not traced why such a render might fail, and that still needs a look.